The remote-config helper in the rating and pacing test, `withRemoteValue`, is hard to follow. It reaches into the remote config defaults through members whose names say nothing, such as `f`, `b()`, `e()` and the type `h4.d_2`. Ad and startup code across the app is moving to the Firebase remote config class. The test should read and write the defaults the same way, with names that say what they are, and keep compiling.

Today `withRemoteValue` takes the defaults from `RemoteConfig.getInstance().f.b().getResult()` and casts them to `h4.d_2`. It copies that object's `values` JSON, or "{}" when the defaults are null, and puts the one key. It writes the result back through `f.e(...)`, runs the body, and in `finally` writes the original object back. A `JSONException` is wrapped in an `AssertionError`. The logic is fine, but from these names alone I can't tell that `f` is the defaults cache, that `b()` reads it and `e()` stores into it. Callers elsewhere are also moving to `com.google.firebase.remoteconfig.FirebaseRemoteConfig`: `NativeAdManager`, `InterstitialManager`, `AppOpenAdManager`, `HomeLoadTask`, `Home` and `StartupLoader`. The test has to follow them, or it points at a class the rest of the app no longer uses.

I keep the same shape: read the cached container, copy its JSON with the one override, put the new container in, run the body, and restore in `finally`. I write the container type fully qualified instead of importing it, so the test's imports only change to the Firebase class. The cast stays because the cached result comes back untyped. The restore puts back exactly what was read, including a null. A test should confirm that the override is visible inside the body and that the old defaults return afterwards, even when the body throws.